In the tab-switching code of the net point detail view, the local drawables are named topDrawable and topDrawable2. The names say "top", but each icon is passed as the left compound drawable of its tab. The "2" suffix also does not say which tab an icon belongs to. Readers can misread which icon goes where and which side it is drawn on. Please rename these locals in both branches so each name says which tab's icon it holds. Behaviour must stay exactly the same: the same icons, bounds, positions, text colours and filter button visibility.

Today the method branches on detailSelected. When it is false, the car-list tab gets the a_tab_carlist_selected icon and the theme colour, the detail tab gets a_tab_detail_normal and the gray colour, and filterText becomes visible. When it is true, the two are reversed and filterText becomes invisible. Each branch loads two drawables, sets their bounds from getMinimumWidth and getMinimumHeight, and passes them to setCompoundDrawables. The call uses the first slot, which is the left position, with nulls elsewhere. The locals are called topDrawable and topDrawable2, which is wrong about the position and says nothing about which tab each one belongs to.

I will rename them by owner rather than by position: carListIcon for the car-list tab's drawable and detailIcon for the detail tab's. I considered calling them leftDrawable, since that is where they are placed. That name would go stale as soon as someone moves the icon to another side, and it still would not tell the two apart. Naming by tab stays true and makes each setCompoundDrawables call read at a glance. I also considered pulling the repeated load-bound-set sequence into a helper, but the goal here is a pure clarity rename, so I am keeping the structure as it is. The locals are scoped to their if and else blocks, so the same two names can be reused in both branches without a clash.

This is a rename of method locals only, so no other file or caller changes. I still need to check each use site, though: the declaration, the setBounds receiver and both its arguments, and the setCompoundDrawables argument, in both branches. One missed reference would fail to compile. I also need to avoid swapping a drawable into the wrong tab while editing. The resource IDs, the colour choices, the bounds logic, the left-slot placement and the VISIBLE and INVISIBLE values for filterText must all stay as they are. The deprecated getDrawable and getColor calls are out of scope and stay untouched.

A test, or a quick manual check, should pin down that behaviour is unchanged. With detailSelected false, the car-list tab shows the selected car-list icon on its left in the theme colour, the detail tab shows the normal icon in gray, and the filter button is visible. With detailSelected true, the state is reversed and the filter button is invisible. If that matches the state before the rename, the change is correct.